When leaving the AstroStories screen, the special fade-in (a 100 ms tween after a 900 ms delay) does not apply. The check compares the destination's route to the plain string "AstroStories", which does not match a typed, argument-carrying route. As a result the screen gets the default 300 ms fade instead of the intended one. It should match AstroStories regardless of its arguments.

In branch 27 of ClearSemanticsHandler, the enter transition reads the initialState of the AnimatedContentTransitionScope as a NavBackStackEntry and checks whether destination.route equals "AstroStories". Screens.AstroStories is used as a type elsewhere, so it is probably a typed destination. If it is, the stored route string is most likely a generated pattern that includes argument placeholders or a qualified name, not the bare name. The equality check then never matches, and every transition falls back to fadeIn(tween(300)).

The fix is to ask the destination whether it has the Screens.AstroStories route, using hasRoute<Screens.AstroStories>(). That requires importing NavDestination.Companion.hasRoute. I prefer this over a prefix or contains check on the route string, because it relies on the type and does not break if the arguments change. The two fade specs stay the same, and I'll update the comment to match. A test should pin down that an entry for AstroStories with any arguments gets the 100/900 fade, and that any other destination still gets the 300 ms fade.